The generated DTO constructors report required fields that are absent from a payload by calling a missing-field helper through SerializationExceptions. They should use the kotlinx.serialization plugin's own missing-field helper instead, so that decoding failures on required fields are reported consistently by the library's entry point.

Today ShowTutorialResponseDto's synthetic constructor checks that both bits of the seen mask are set (3 != (i & 3)). If either is unset it calls SerializationExceptions.throwMissingFieldException with the mask, 3 and the serializer descriptor, then throws null. That helper is the wrong entry point. kotlinx.serialization exposes throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. So I am pointing the call there, importing PluginExceptionsKt, and keeping the arguments and the trailing throw null exactly as they are. The mask check itself doesn't change.

The same swap is needed in the other plugin-style constructors, such as SubmitComplaintResponseDto, IdDto, AdBannerDto and CategoryFilterRequestDto. AdBannersResponse has no throw null after the call, which probably deserves a look. A test should decode a payload that carries only show and check that a MissingFieldException comes back naming tutorial. A payload with both keys, where tutorial is null, should still decode.